Scrolling a chat list of text messages gets slower the longer it runs. Each time a recycled text message row is bound to a message, the divider under the content keeps being recalculated more and more often, and the list is laid out again even when the divider's size has not changed. The divider should still match the wider of the message text and its translation after every bind. The per-row cost should stay constant however many binds a row has seen.

Right now the bind method registers a new pre-draw listener on subtitleText's ViewTreeObserver each time it runs, and nothing ever removes them. A recycled row therefore collects one more listener per bind, and every frame runs updateDividerWidth once per listener. updateDividerWidth always builds fresh RelativeLayout.LayoutParams from the larger of contentText.getWidth() and subtitleText.getMeasuredWidth() and sets them on dividerView. Setting params asks for a new layout, so the lines that follow probably trigger another pre-draw pass, and the work grows with each bind. The listener does not depend on the message being bound, so registering it once in the constructor, after the shadow layers are set, is enough. It still runs before every draw, so it sees the widths the latest bind's text changes produce. I prefer this to removing and re-adding the listener on each bind, which keeps bookkeeping around for no gain.

updateDividerWidth should also leave the layout alone when nothing changed. It should create and set new params only when dividerView has none yet or the current width differs from the computed one, and it keeps returning true so the frame is never cancelled. A null check is required because the first draw may happen before any params exist. A test should bind one controller several times and check that the divider width follows the wider text each time. It should also check that a draw with unchanged widths does not set new layout params on the divider.